The city and territory store accessors have names that don't match what they return. getAllCities actually returns deleted cities, getVisitedCities returns non-deleted ones, getFavouriteCities returns unsynced ones, and getVisitedTerritories returns unsynced territories. Callers and tests read as if they get something else. Rename these accessors so each name states what it actually returns.

In CityStore, each accessor wraps one DAO query. getAllCities calls selectDeletedCities, getVisitedCities calls selectNotDeletedCities, and getFavouriteCities calls selectNotSyncCities. TerritoryStore's getVisitedTerritories calls selectNotSyncTerritories. The query bodies are correct; only the method names are wrong. That confuses readers. CityRepository.getAllCities reads "favourite" cities, and upsertCity searches "all" cities while really searching only deleted rows. I could change the queries to match the names, but that would change behaviour. Renaming to getDeletedCities, getNotDeletedCities, getNotSyncCities and getNotSyncTerritories keeps behaviour the same and makes it visible.

Every caller has to move in step: CityRepository, TerritoryRepository.getTerritoriesFromDb, MapCitiesFragmentTest, LocalDatabaseTest and RepositoriesTest. upsertCity now plainly looks up only deleted rows. That looks odd, but it is existing behaviour and probably deserves a separate look. Out of scope here. The existing tests already pin down which rows each query returns, for example that a cleared-visited city disappears from the not-deleted list and shows up as deleted. They should pass unchanged under the new names.